Opening a Friends chat should keep working now that chats share a common field-slot accessor API and the contact list keeps its open entries under a different collection. A new chat must land in the same list that ending a chat clears, so a chat shows once, reopens into the existing one, and disappears when ended.

Right now `openChat` fills a fresh `Chat` through `setStringValue`: slot 0 gets the uin and slot 3 the display name. It stores the online flag through `setByteValue` in byte slot 1, as 1 or 0. When `findMatch` finds no existing chat, it appends the new one to `ContactListManager.chats` and records it in `chatsByKey`. `Chat` now extends `FieldSet`, and its own code uses `setString`/`setByte`/`getString`. So the old names probably no longer exist, and I'll switch these calls to the new ones instead of adding compatibility wrappers. The slot meanings stay the same, and they match the `Chat` doc: string 0 is the id, 3 the display name, byte 1 online.

The more important point is the list. `ChatScreen`'s End Chat handler now removes the chat from `ContactListManager.selectedEntries`. If `openChat` still added to a different vector, an ended chat would stay listed. So the append has to go to `selectedEntries`, and the doc comment should name it. The path that finds an existing match must still add nothing. A test should open the same associated Profile twice and expect one entry, then end the chat and expect the entry gone.